This view model imports `R`, `ResourceManager`, `ActionEvent`, `ProductListAdapter`, `LoadingState` and `RxUtil` from packages that don't match where the project now keeps them. The imports should point at the current packages so the file compiles like the other view models.

The file imports `common.R`, `common.ResourceManager`, `livedata.ActionEvent`, `livedata.ProductListAdapter`, `paging.LoadingState` and `util.RxUtil`. Sibling view models are moving to one set of locations: the app's own `com.norlanor.norvovia.R`, `ye.ResourceManager`, the `pe` package for the live-data helpers, `ng.LoadingState`, and `ef.SchedulerProvider` for schedulers. The old paths probably no longer resolve. The Rx imports here are already the `io.reactivex` ones, so they can stay.

I could rename every `RxUtil` call site to `SchedulerProvider`. Instead I'll import it with an `as RxUtil` alias, which is how the other files handle it, and the body stays as it is. That only works if `SchedulerProvider` has the members this file calls on `RxUtil`, so I still need to check that, and also check that the resource IDs it uses exist in the app's `R`. The real test is that the module compiles and the gallery flows run unchanged.